The clock interface is named Clock2, and that suffix carries no meaning. It appears in every factory, the components that hold clocks and the task helpers. It should simply be called Clock, consistently across the codebase, so that readers and callers see a clear name. Behaviour must not change. In particular, no clock may end up in a different slot, whether in ContextService or in Component.

ContextDependentFactory holds a Context provider and two Provider<Clock2> fields, firstDependency and secondDependency. createService resolves them in argument order and casts the results to Clock2 before building a ContextService. ContextService receives them as wallClock and monotonicClock. The interface is being renamed to Clock, so every mention here has to follow: the field types, the constructor, the static create method, the casts in createService, and the comment about resolution order. The rename also reaches ComponentFactory, Component, ContextService, ClockFactory, ElapsedClock, ProvidedValueFactory, Task.fromClock and TaskHelper, so the whole project stays consistent.

A type alias or a leftover Clock2 subinterface might look gentler, but two names for one concept is exactly the confusion I want gone. A plain rename is simpler. The risk is ordering. Both dependencies here share a type, and in ComponentFactory the two clock providers are stored crosswise and read back crosswise. The compiler would not catch a swap there, so I touch only type names, never field assignments or argument order. A test should check that createService passes firstDependency's clock as wallClock and secondDependency's as monotonicClock. It should also check that Component.eventClock and uptimeClock receive the arguments given to the factory in the same positions. Before finishing, I should search for any remaining Clock2 references, including javadoc links.